In the live channel list, the code that loads each channel's logo builds its Glide options through unclear class and method names. Nobody can tell what it does. It should read plainly: center-cropped, app logo as placeholder and error image, cached on disk, loaded at high priority.

In LiveAdapter each row builds an options object from the unclear types f_2 and j_2 with one-letter calls (h, R, g, e, S), then hands it to Glide.with(context).load(channel.getImage()).apply(options). Only Priority.HIGH and R.drawable.app_logo say what they mean. By position and arguments, the chain probably means center crop, placeholder, error image, a disk cache strategy, then priority. I want the code to state that through Glide's own RequestOptions and DiskCacheStrategy, with DiskCacheStrategy.ALL in place of j_2.a. I will drop the f1.j_2 and v1.f_2 imports. I will keep the cast and the surrounding try, so any failure still leaves the row with its number and name.

The same clean-up runs through other screens, such as the movie poster adapter, the player activity and the series details activity, and each maps the calls in the same way. I will check that nothing else still imports the old option types. A test should load a row whose image URL fails and confirm that the app logo appears and that the number and name stay intact.